The community dashboard screen no longer builds against the updated shared UI pieces. The error banner and the dashboard cards view have renamed their arguments, and the web URL it observes may now be empty. The screen should compile again and behave as before.

This fragment still calls the shared components with their old argument names. It builds ErrorBanner with `failure =` for a view-model error and `message =` for the "email in pasteboard" notice. It passes `cards =` to DashboardCardsView. Those components have moved to new parameter names, so I only need to rename the named arguments. The values, `showWithColor()`, `showWithDefaultColor()` and the padding modifier stay as they are. Other callers of these components probably need the same update, and the card data's image field has been renamed alongside.

The observer on `viewModel.webUrl` passes its value straight to `messageNavigator.showMessage`. The value can now probably be null, and the navigator likely wants a non-null string. I could force it with `!!`, but that would crash on a null emission. Filtering in the view model would change its contract for other observers. So I return early from the observer: a null URL opens nothing. A test should check that a null URL never reaches the navigator, that a real URL still does, and that both banners still show with their colours.